The service's only method for connecting a classic Bluetooth device is called connectDevice2. That name suggests there is also a first version, and there isn't one. It also makes its callers harder to read. Give the method a plain, descriptive name. Its behaviour stays the same. Also give the service observer's lifecycle logging hooks names that say what they do.

ClassicBluetoothService exposes connectDevice2(device). It logs the address, initialises the BlueManager and connects. Nothing named connectDevice sits beside it, so the "2" is leftover noise, and readers go looking for a variant that isn't there. I'm renaming it to connectDevice and leaving the body alone. I'm not adding a deprecated alias, because the callers are under my control. Those callers are the auto-connect path inside the service that rebuilds the device from the saved address, the list activity's confirm handler, and its explanatory comment. The Robolectric test in DeviceTest calls it too. I should still search the project for any other references. While I'm in the service, MyServiceObserver's startGetLocation and stopGetLocation only log ON_CREATE and ON_DESTROY, so I'm renaming them logCreate and logDestroy.

Neither rename should change behaviour. The lifecycle hooks are private and dispatched by annotation, so the method name doesn't matter at runtime. What needs checking is that everything still compiles and that the existing DeviceTest, now calling connectDevice, still reaches the CONNECTED status with a non-null connected device.